The pack recap screen for Calro Rix no longer fits the rest of the app. It still uses the old button set, the old tablet check, the old colour object and the old game-theme wrapper. It also reads fields and sends events that the recap view model and UI model no longer offer. Other screens have moved to the shared design system, so this one needs to follow. Once it is moved, it should still switch between phone and tablet layouts on resize. It should still let the player edit the grid and offer the quick action on tablets. The bottom button should still hand the grid back to the caller, and the error snackbar should still offer a way back.

Right now the screen builds its title bar from `b.action.title`. It decides phone versus tablet with `isTablet` on the window width size class. It draws `GridComponent` or `TabletGridComponent` from `b.grid.selection` and forwards taps as `PackScreenState.OnGridAction`. In the tablet layout it shows an optional `b.hint` in `FdjColors.secondaryText` next to a `SecondaryButtonComponent` that sends `ActionButtonClicked`. The bottom `PrimaryButtonComponent` reads `b.action` and sends `Clear`. The snackbar reads `state.snackbarError` and routes back through a `Back` event. All of this sits inside `GameTheme(gameThemeProvider.getBallSize(gameType))`.

The cause is that the pieces around the screen have moved. Buttons are now a single `ButtonComponent` with `containerColor`, `contentColor` and `onButtonClick`. Colours come from `AppTheme.textColors` and `GradientSet`. The size check is now `isCompactWindow`, the theme wrapper is `ProvideGameTheme`, which takes a full game theme, and the tablet grid is `GridTabletComponent`. The UI model now exposes `label`, `betDraft.grid` and a `button` with `text`, `backgroundColor` and `enabled`. The view model's events are `ToggleBall`, `Flash` and `Play`, and the error is `flashError`, cleared with `resetState`. The mapping helper is an extension on `GameType`. The redirection exposes `additionnalNumbers`, a spelling that is odd but that I have to match.

I will keep the layout structure as it is and swap each dependency in place, rather than redesign the screen. The comments about recomposition picking the layout, the trailing space that keeps the last grid row clear of the floating button, and result-before-finish still hold. The tablet branch becomes `!isCompactWindow(...)`, so the `when (false/true)` shape stays the same. The quick action button now has a fixed label from `R.string.speedy_label` instead of a theme-provided label. The bottom button takes its colour from `b.button.backgroundColor.get()` instead of a fixed primary colour. Back from the title bar and from the snackbar now calls `onBackPressed()` directly, since the view model no longer takes a `Back` event. The snackbar clears state with `resetState` first.

There are some edge cases. The tablet text row is now guarded by `b.label != null` and shows `b.label`, the same value the title bar uses. I should check whether `label` is really nullable and whether repeating it there is what the model intends. In `onCreate` the guards stay: a missing `GAME_TYPE`, `BET_GRID` or `BET_PACK_ID`, or a `toGameType()` that returns null, still throws before `setContent`. The result intent still sends the creation type by name, and the receiver still has to parse that name.

Other files in the same effort are moving to the shared components too, such as the list and confirm screens. The recap view model, the UI model and the redirection type all need a look, to confirm that the fields and events I now use exist with these names. The same goes for `isCompactWindow`, `GridTabletComponent` and the `ProvideGameTheme` signature.

A test should check a few things. A compact width shows the phone grid and a wider width shows the tablet grid with the quick button, and tapping a ball sends `ToggleBall`. The quick button sends `Flash`, and the bottom button sends `Play` and respects `button.enabled`. The snackbar action resets state and navigates back. Finally, the returned intent carries the classic numbers, the additional numbers and the creation type name.